The home screen crashes when network answers come back after the user has left it. If the user switches away from Home, comes back, and leaves again while requests are still pending, the late responses try to fill the health, attendance, safety, quality and weather cards on a fragment with no view. Those answers should be dropped quietly instead of crashing the app.

Each populate method (populateHealthCheck, populateAttendance, populateSafety, populateQuality) and the weather text update begins with a guard that checks whether a card exists in the inflated layout. That guard already returns early if the card is missing. The problem is that it calls view!!, so once the fragment's view has been torn down, the guard itself throws before it can return. The callbacks run after the requests finish, so they can easily arrive after the user has navigated away.

The smallest fix is to change view!! to view? in those guards. A null view then makes the whole expression null, and the existing "== null, return" path handles it. That covers both cases, a missing view and a missing card, with no new branches. The later view!! uses in each method stay as they are. They are reached only after the guard has confirmed the view is present, and these callbacks probably run on the main thread, so the view should not vanish in between. I could cancel the requests when the view is destroyed, but that touches the request plumbing and is a bigger change. Dropping stale answers at the point of use is enough for now.

A test should block the network executor, switch tabs Me, Home, Me, then release the executor and wait. It passes if no crash occurs once the answers reach a fragment without a view.